Each time the lookup results load again, for example after a swipe to refresh, another divider is stacked between the rows, so the lines get heavier with every reload. The list should show exactly one divider between rows, however often it is reloaded.

When a lookup returns a non-empty list, the success branch creates a fresh LinearLayoutManager for results_recycler and adds a new DividerItemDecoration. Replacing the layout manager is harmless, but item decorations accumulate on the RecyclerView. Since the same branch probably runs again on every refresh, each reload adds one more divider. An empty result leaves the earlier list in place and only shows a toast, so it adds nothing.

The smallest fix is to add the divider only while itemDecorationCount is zero, so later loads reuse the one already there. I could move the setup to onCreate instead, but it currently lives beside the layout manager setup in this callback, and guarding it keeps everything together. Removing and re-adding the divider would also work, but it is more churn. One caveat: if anything else ever adds a decoration to this recycler, the guard would skip the divider, so that still needs a look. A test should load results twice and check that itemDecorationCount stays at one.